Account deregistration from the settings screen does not work. The settings action constructs the cancellation coroutine with a constructor it does not have, and it cannot call the suspend entry point from Java. The coroutine also still uses the old request wrapper and the old locations for the session and user-cache helpers. Deregistration should send the token, and only after the server accepts it should it clear the stored login, post false on "isLogin" and run the settings callback.

Today `AccountCancellationCoroutine` wraps its `scope.async(Dispatchers.IO + SupervisorJob())` in `NetDeferred`. It imports `UserCache` and `SessionPrefs` from packages that the rest of the code no longer imports them from; the settings action now gets `SessionPrefs` from `com.briverix.yumitask.util`. Inside the request block it calls `add("token", …)`. `NetPostCoroutine` now builds a drake Net `BodyRequest`, so the call becomes `param`. I will point the imports at `app.cache.UserCache` and the util `SessionPrefs`, and await the plain `Deferred`. The `SupervisorJob` stays, so a failure still does not cancel the caller's scope, and `await` still rethrows it. When the request fails, the clearing code is skipped. I still need to check that `NetDeferred` did nothing beyond delegating `await`.

The Java `SettingsAction` calls `DispatchLauncher.launch(new AccountCancellationCoroutine(finishAction, null))`. That two-argument constructor does not exist, and `invoke` is a suspend function. I could make the Java side build a `Continuation` itself, but that pushes coroutine plumbing into Java. Instead I will give the class a plain method. It wraps `invoke(this)` in a suspend lambda and passes it to `DispatchLauncher.launch`. That parameter is probably typed `(CoroutineScope, Continuation<Unit>) -> Any?`, which is how a suspend receiver lambda looks from the JVM, so an unchecked cast is needed. I should confirm that signature. `hideLoading` still runs as soon as launch returns. Tests should check three things. A successful response clears the login and user info, sets `isLogin` false, posts false and invokes the callback. A failed response leaves that state untouched and does not cancel the launcher's scope. The request carries `token` as a parameter.